Analytics events go through a homemade tracker class in the unnamed package instead of the standard Google Analytics Tracker. The app should send its events through com.google.android.gms.analytics.Tracker and HitBuilders, and the analytics test should keep checking that opening and saving files records the right categories.

Right now BaseApplication lazily builds a GATracker in getTracker(). AnalyticsTracker sends events through it using an AnalyticsEventBuilder with category, action and label. AdJobsTest clears GATracker.sentHits, reads the "category" of each hit under a lock on that list, and asserts that opening a file records "open file". I want the real Google Analytics Tracker type throughout. So getTracker() returns a Tracker, AnalyticsTracker builds hits with HitBuilders.EventBuilder, and the unnamed.GATracker import goes away.

The test is the fragile part. It depends on being able to see sent hits. It needs Tracker.sentHits to exist as a static, synchronizable list of maps keyed by "category", and I still need to check that the Tracker the project builds against provides that. The test should keep clearing the list first and reading it under the lock. It should still pin that open, save, search, preview and encoding each produce their event category.